Null-safe equality checks across the codebase go through a local helper, Objects2, which is called as either `areEqual` or `equal` depending on the file. The clamping check in AnimatableState is one of these. Every such check should use the standard Kotlin runtime equality helper instead, so there is one consistent call everywhere.

In AnimatableState, the clamping path compares lowerBound against negativeBound and upper against positiveBound using Objects2.areEqual. If either bound differs from its default, the value is converted to a vector and possibly clamped. Otherwise it is returned unchanged. Other classes use the same helper, sometimes as `equal` and sometimes as `areEqual`. That naming split is a reason to move everything onto one helper. Kotlin's Intrinsics.areEqual is already on the classpath next to kotlin.Unit, so I'm switching to that rather than tidying up Objects2.

The semantics have to stay the same. The check must still be null-tolerant and fall back to equals, so that bounds equal to their defaults keep skipping conversion. Here that means only an import and two call sites change. Once every caller has moved, Objects2 can probably be deleted, but I still need to search for any remaining users first. A test should confirm that with default bounds the value is returned without conversion, and that a non-default bound still clamps.